The open-fund view models, NewExclusiveViewModel among them, import helpers from packages with unclear, inconsistent names like transform, functions, command, service, ag, te and tf. They refer to the shared response wrapper as a_2 and use a lifecycle/scheduler helper that does not match the framework's own utilities. This makes the code hard to read and keeps it out of step with the rest of the project. These classes should depend on the mvvmhabit framework, RxJava and the app's own service packages directly.

Right now NewExclusiveViewModel builds its paging request from FundApi.getOpenProfitList("4", page, 3, 0, 2, 0). It then composes RxTransformers.bindToLifecycle and RxTransformers.applySchedulers and subscribes with a Consumer typed on a_2<OpenProfitListData.RecordListBean>. The names a_2, transform.RxTransformers, functions.Consumer, command.BindingCommand and service.FundApi are unclear. The sibling view models (VipExclusive, OpenRegular, TorteVo) pull the same things from stray packages, with VipExclusive and OpenRegular sharing the same ones. So I'm pointing all of them at one set: me.goldze.mvvmhabit.utils.RxUtils with bindToLifecycle and schedulersTransformer, me.goldze.mvvmhabit.http.BaseResponse, io.reactivex.functions.Consumer, the mvvmhabit binding command classes, and app.http.service.FundApi.

The request arguments and the response handling stay as they are, so the dialog dismissal and the refresh-state toggle on every response are unchanged. I'll leave network.ApiClient and ApiErrorUtils alone for now. Several files must change together, because FundApi's return types presumably have to name BaseResponse for the Consumer generics to compile. Other callers of a_2 or the old transformer helpers probably need the same treatment, and that still needs a look. I also need to check that schedulersTransformer subscribes on io and observes on the main thread like applySchedulers did. A test should confirm that a page load still toggles the refresh state and dismisses the dialog on both success and failure responses.